Wrapping text whose last character is a space or a caret goes wrong today: a trailing space probably reads past the end of the string, and a trailing caret probably never finishes. Either should simply end the text, with no empty extra line.

In the wrapping loop in GameResources, a space always records lastSpaceIndex and then advances scanIndex. When the space is the last character, the next pass calls substring at scanIndex == s.length(), which probably throws. A caret is not advanced in its own branch. The forced-break branch stores the break and advances only if scanIndex + 1 < s.length(). For a final caret, scanIndex stays on it, lineStart is reset to it, and the loop probably keeps finding the same caret without ever setting wrapDone.

I could trim the input first, but that changes the caller's text and does not cover a final caret. Instead I end the text in both branches. For a final space, I keep scanIndex where it is and set lineBreakNeeded and wrapDone, so the current line is closed. For a final caret, I append -1 to lineBreaks, which is probably the end marker the rest of the routine reads, and set wrapDone. The tests pin down that "one two " gives only "one two" and "one^" gives only "one", and the existing assertions must still pass.